Generated hashCode and toString code leans on several overlapping helper classes (HashUtils3, HashCombiner, LongHashing) that do the same boolean, numeric and string folding and "append value, then finish with ')'" work under different names. NowPlayingActionPlaybackState and the other snapshot and settings classes should all use one shared set of helpers, with hash values and toString text unchanged.

Right now NowPlayingActionPlaybackState.hashCode folds isPlaying, userRating, quickRateThumbIcons, repeatMode, shuffled and rendererType with multiplier 31, then adds sleepTimerHasDisplay. It calls HashCombiner.combineHash for userRating and HashUtils3.hashBoolean for the booleans. toString ends with LongHashing.finishToString. Other classes call the same operations through combineBoolean, addBooleanHash or hashString. These are the same steps under different names, and that makes the helper classes hard to keep straight. I plan to move every call site to StringFormat.hashBoolean, BuilderHelper.hashLong and BuilderHelper.finishWithBoolean. I am not adding another wrapper layer because that would only add a fourth name.

The fold order and multipliers have to stay exactly as they are. The comment promises declaration-order hashing, so only the callee names change, not the nesting or the 31s. BuilderHelper.hashLong has to be able to take userRating, and elsewhere it has to take the values HashCombiner.hashString used to handle, such as sectionId and scrapeLanguage. I still need to check the overloads and null handling. This affects every caller of the old helpers, including the classes not in front of me. A test should fix the hashCode values and exact toString strings of sample instances, including a true sleepTimerHasDisplay, and check that they match the values from before the switch.